In RecommendationsViewActivity, the place list read from the server and the place-picker launcher are public fields named A00 and A06. These names say nothing about what they hold, even in the class's own doc comment, which has to explain A00. Anyone reading the activity or its click listener has to work out what these fields are. They should have descriptive names, and the activity should behave exactly as it does now.

The activity keeps two public fields. A00 holds the GraphQLNode fetched for the place_list_id extra; it is set to null when the result is null or the fetch throws. A06 holds the RecommendationsPlacePickerLauncher built from the ServiceLocator. The name TextView reads "name" from A00 when it is non-null. PlacePickerClickListener reads both fields straight off the activity: if the node is non-null it takes its id and the launcher to open the picker. A plain rename to placeList and placePickerLauncher is all that's needed. I'll keep the fields public rather than add getters, because the listener already reaches them directly and this change shouldn't alter access or structure. The class Javadoc's {@link #A00} has to point at the new name, or it will dangle.

Since the fields are public, every outside reference has to move at the same time. PlacePickerClickListener is the one I know of. I still need to search the project for any other reads of A00 or A06 on this activity, for example in tests or other listeners, because those would break the build. Behaviour stays the same: the null handling on fetch failure, the null check before opening the picker, and the label text are all untouched. A test, if there is one, should check two things. With a readable list, the name shows and the button launches the picker. With an unreadable list, the button does nothing.